The active Blanco education screen's binding hooks its three click callbacks to the generic callback package under android.databinding. The rest of the app uses its own generated callback package. This screen should use that one too, so its buttons dispatch clicks the same way as the other bindings.

Right now ActivityActiveBlancoEducationBinding declares that it implements the Listener interface nested in android.databinding.generated.callback.OnClickListener. In its constructor it builds mCallback78, mCallback79 and mCallback80 from that same class, with ids 1, 2 and 3. The generated callback classes for this project probably live under com.brilenor.mobileapp.generated.callback, so the binding points at a package that doesn't line up with the rest of the app. I'll switch both the implements clause and the three constructions to the com.brilenor.mobileapp class. Changing only one of them would leave the Listener type and the callback's expected listener out of step, so both have to move together. The ids stay 1, 2 and 3, which keeps the existing click dispatch switch valid.

A few things still need a look before I'm done. I should check that the com.brilenor.mobileapp OnClickListener has the same (listener, int) constructor. I should also make sure the mCallback fields aren't declared with the old type elsewhere in this file, since that would break the assignments. The callback dispatch method that receives the id probably needs no change. A test should inflate the layout, click each of the three bound views, and confirm the handler for ids 1, 2 and 3 fires.